HistoryPreferences, which records whether storage-permission approval and denial were logged, reaches the Kotlin runtime through short, unclear package and class names such as h.e.b.Intrinsics, k_2, m_2, h.f_2 and h.h.g_2. These names make the class hard to read and tie it to a runtime layout that the rest of the project is moving away from. The class should refer to the standard Kotlin library types for lazy values, property references and parameter checks. Its behaviour must not change: the same preferences file, the same keys, and the same null-context check.

Today HistoryPreferences imports Function0 and Intrinsics from h.e.a and h.e.b, and two classes called k_2 and m_2. It keeps its SharedPreferences handle in a field of type h.f_2, built by h.g_2.a from a HistoryPrefsProvider. Its static block builds a one-entry h.h.g_2[] describing the "sharedPref" property. getSharedPref reads that array and then returns lazy.getValue(). The constructor calls Intrinsics.b on the context. The roles are clear from how they are used, but the names are not. SettingsPreferences, BaseMvvmActivity and the MVI function references use the same kind of names, and they move to the kotlin.*, io.reactivex and Timber names alongside this class.

The plan is a one-to-one rename onto the standard API. Function0 and Intrinsics come from kotlin.jvm, with checkParameterIsNotNull. The lazy field becomes kotlin.Lazy, filled by kotlin.LazyKt.lazy. k_2 becomes PropertyReference1Impl, and m_2.a becomes Reflection.getOrCreateKotlinClass for the class argument and Reflection.property1 for the reference. The array becomes kotlin.reflect.KProperty[]. I am keeping the same mapping that SettingsPreferences uses, so the two classes stay symmetrical. Rewriting the class as plain lazy-init Java would be simpler, but it would drop that symmetry and widen the change. The property name and the signature string "getSharedPref()Landroid/content/SharedPreferences;" stay exactly as they are.

The class comment warns that renaming a key loses stored values, so I am leaving every key and the HISTORY_SHARED_PREF file alone. Only type and call names change. kotlin.LazyKt.lazy is synchronized by default; h.g_2.a was probably the same call, but that is worth confirming. HistoryPrefsProvider and the other files that use these runtime types still need checking, so the project builds against the real library.

A test should check three things. Constructing the class with a null context still throws. getSharedPref returns the same instance on repeated calls. The approved and denied flags written before the change still read back afterwards.